When a data object's commit, save or delete fails with an SQLException, such as a too-long value or a row locked by another connection, the database connection it used appears to stay open. Over time the pool leaks connections. A failed write should give its connection back.

The data objects, FortuneDO among them, allocate a connection for commit, save and delete. When the statement throws, the code probably returns before the connection is released, so the session stays open on the database. The fix belongs in the write paths that other files handle. The release should happen in a finally block or on the error path, and the SQLException should still reach the caller. Swallowing the exception would hide real failures. For FortuneTest, I cover the three failure paths. A fortune longer than thirty-two characters should make the insert fail on commit, and after a successful commit the same value should make the update fail on save.

For delete I need a different failure, and I get it by having another connection hold the Fortune row's lock through TestDatabase. With LOCK_TIMEOUT=100 the delete gives up quickly rather than hanging. After each failure, the count in INFORMATION_SCHEMA.SESSIONS must match the count taken before. Once the lock is released, a plain delete should succeed and clean the row up. This also shows that the object is still usable after the failures.